Across the server model and tool classes, values read from the generic caches, from typed lookups such as find calls, and from query results are still cast to types the compiler already knows. The casts are noise, raise redundant-cast warnings, and hide where generics actually do the work. We want them gone without changing behaviour.

In ToolAction, the two lookups on m_lhmExternalActionCache keyed by unit.getOid() each cast the result to ToolMap, and the viewer lookup on actionsMap with KVM_SESSION casts to List. Those containers are probably typed already, so the casts add nothing. The same pattern shows up elsewhere: FK caches cast to List, em.find with a class literal cast to the entity, and getOriginalKey cast to FindKey. I want to drop only the casts the declared types make redundant and leave everything else as it is. That includes the later (ToolAction) cast on kvmList.get(0), because kvmList is still a raw List.

Before removing each cast, I still need to check how the cache field and actionsMap are declared. If one of them is raw or typed as Object, removing its cast will stop the code from compiling. Since nothing changes at runtime, the compiler is the main check. A test should confirm that the tool-map cache hit path and the service-target assignment from the KVM action still resolve the same way, including the "-1" default when kvmList is empty or null.